In IGrind, each getItem overload ends with a stray semicolon after its closing brace. That semicolon is an empty class member: it does nothing, but it is noise, and linters and IDEs flag it. The class should read cleanly with no change in behaviour.

The class defines several getItem overloads. Each one clones the base item, writes tags such as "name" and "type" through the nbt wrapper, and returns the resulting ItemStack. Every overload closes with "};". In Java, that trailing semicolon after a method body is a legal but empty member declaration. It has no effect on compilation or runtime, so the cleanup is purely cosmetic. Other methods in the file, such as shouldDropFromExplosions, already close with a plain brace, so dropping the semicolons makes the overloads consistent with them.

I only delete the semicolons and leave the bodies, signatures and javadoc untouched, including the note that type must be non-null. Nothing calls these members differently afterwards, so callers need no change. No new behaviour is worth testing. The check is that the project still compiles and that any existing tests of the items' NBT tags still pass.